When an account's panel opens in the account settings screens, the draft for the account's disabled flag starts from the account's plan, not from whether the account is disabled. The toggle should start from the account's real disabled state. Other screens also need to read the plan list.

Inside the account panel, nrole is remembered through $composer and seeded with I.d_2.K(sel.plan, policy). The nearby comment says it is seeded from sel.plan "not from a role". But nrole works as the disabled-flag draft, so the panel starts the disabled toggle from an unrelated value. The role draft, nr, is separate and seeded from selRole, so I leave it alone. The fix is to seed nrole from sel.disabled and correct the comment. The remember block is keyed on $composer.f(sel), so the draft is still re-seeded whenever the selected account changes. I keep nrole's type and name to avoid touching its users.

Other screens read the plan list under different names. I expose it as public static final aliases of plans, not copies, so there is one source. They are declared after the static block that assigns plans, so they get the initialized list. Whether anything mutates that shared list still needs a look. A test should open a disabled and an enabled account and check the initial toggle state, switch accounts to confirm re-seeding, and check that the aliases are the same object as plans.